The IDE and lint flag a run of redundant casts across the project. Calls to findViewById are cast to TextView, Button, RadioGroup or ViewGroup when the call already returns the declared type, and a few activity and context references are cast where the target needs no cast. The warnings clutter the more-info screen, the consent dialog, the web-view popup and the analytics providers, and they hide warnings that matter. The code should read cleanly with these casts gone. Behaviour must not change: links stay clickable, buttons stay wired, and consent checks still skip quietly on failure.

In MoreInfoActivity.onCreate, I look up each optional text view by id: the privacy policy, appsflyer, flurry, admob, applovin, chartboost, fb, ironsrc, tapjoy, unityads and vungle. Each result goes into a TextView local with an explicit (TextView) cast. If the view is present, it gets LinkMovementMethod so its links respond to taps. The back button is fetched the same way with a (Button) cast and then given a click listener. ConsentDialog and the popup code in WebViewProvider use the same pattern on an inflated view.

The casts are leftovers from when findViewById returned a plain View. It is probably now generic over View in the SDK we build against, so the return type comes from the assignment target and every cast is redundant. In WebViewProvider, mActivity.get() already yields something that the WebView constructor and the AetherBannerAd constructor accept, probably because mActivity is a weak reference to an Activity. Both the (Context) and the (Activity) casts there are noise. In the Flurry and AppsFlyer providers, Method.invoke takes Object arguments, so casting context to Activity before passing it adds nothing at compile time.

I drop the casts and keep every declared local type as it is. The variable type is what drives inference, so `TextView t = findViewById(...)` and the reassignments to t still resolve to TextView. I am not moving to view binding, and I am not folding the repeated lookups into a loop over an id array, even though the repetition invites it. That would change structure, and the point here is a mechanical cleanup that is easy to review. The null guards stay as they are. Every view on the more-info screen is still optional, and a missing one is still skipped.

One edge case needs care: the reflective getConsentPrefs(Activity) calls. With the cast in place, a context that is not an Activity fails with ClassCastException before invoke runs. Without it, invoke itself rejects the argument, probably with IllegalArgumentException. Both sit inside try blocks that catch Exception. Flurry's catch is empty. AppsFlyer's comment says any failure in the reflective call is ignored and initialization continues. The outcome on a bad context therefore stays the same. In ConsentDialog, the accept and decline buttons and label3 are still used without null checks, exactly as before. I only change the cast and leave the surrounding logic alone.

There is no new logic to test, so the checks confirm nothing moved. The project must compile with no redundant-cast warnings left in these files. On the more-info screen, links in each listed text must still open when tapped, and the back button must still respond. The consent dialog's label links must still open MoreInfoActivity, and the statistics radio group must still reflect the stored analytics preference. The web-view popup must still inflate with its close button and content frame. A quick run with analytics consent both granted and denied should show Flurry and AppsFlyer behaving as they did.